The earnings-record presenter keeps its attached view in a field named `mineFieldView`, but the field holds an `EarnRecordView`. The name says nothing about earnings records and suggests a different screen. Anyone reading the attach/detach logic or the null checks in the request callbacks has to stop and work out which view is meant. Several sibling presenters have the same problem. I want this field named after the view type it holds, so the presenter reads plainly and matches its own class and view. Behaviour must not change.

The presenter has one view reference, `mineFieldView`, typed as `EarnRecordView`. `onAttach` sets it only when the incoming view is an `EarnRecordView`. `onDetach` clears it. Five request methods use it: `getEarnRecordDetail`, `getDayEarnRecordDetail`, `getTodayEarnRecordDetail`, `getEarnRecord` and `findTodayTotalEarn`. Each returns early when it is null, shows a loading message, posts the request, and in both callbacks re-checks it on the main thread before dismissing loading or handing parsed data to a setter. The field is read in many places, and every read is a null check or a call on the view.

The problem is the name. "mineField" doesn't match the class, the view interface or the endpoints. It's unclear what it ever referred to. It makes the many null checks harder to read, because a reader has to confirm it really is the earnings-record view. The sibling presenters I'm cleaning up at the same time have the same pattern: `poolView` holding an `OtcTradeView`, `profitView` holding a `DeblockView`, `fishView` holding a `ProfitRepoView`. Naming each field after its view type (`earnRecordView` here) fixes the mismatch the same way everywhere.

I'm doing a plain rename of every reference. The code suggests bigger moves. One is hoisting a typed view field into `BasePresenter`. Another is tidying the duplicated callback bodies: `getEarnRecordDetail` and `getTodayEarnRecordDetail` parse the same `EarnRecordDetail` and call the same setter, and `getEarnRecord` and `findTodayTotalEarn` both deliver through `setFEarnRecord`. A third is the existing comment that an exception while encoding would leave the loading indicator showing. All of these change structure or behaviour. I'm keeping them out so the rename can be checked by reading alone. The field's doc comment and the inline comments don't mention the old name, so they need no edits.

The main risk is outside this file. The field is `protected`, so a subclass, or another class in the same package, may read or assign `mineFieldView` directly. I need to search the project for the old name and update any such use. A missed reference fails to compile, which is loud but still needs fixing. A subclass that declares its own field with the new name would shadow this one and quietly split the state. That search also needs a look. Reflection or string-based access to the field name is unlikely in a presenter like this, but the same search covers it.

Inside the file, every read and write has to move over together. That includes the null guards inside the `AsyncRun.runInMain` runnables, where the field is read again after detach may have cleared it. Leaving one old reference would not compile, so there is no partial state to worry about. The attach semantics stay as they are: a non-`EarnRecordView` leaves the field at its earlier value, and detach only nulls it when it is set.

Since this is meant to be behaviour-neutral, a test should pin the lifecycle contract rather than the name. Attach an `EarnRecordView` and a request method shows loading. Attach some other `IBaseView` and the earlier view is kept. After `onDetach`, every request method returns without touching the view, and a callback that arrives after detach does nothing. With a stubbed HTTP layer, a successful reply with non-null data should reach `setFEarnRecordDetail`, `setDayEarnRecordDetaill` or `setFEarnRecord` as before.